When a user refuses the app access to the palm USB device, nothing reports it. The permission answer is ignored, and the app keeps polling and waiting. A refusal should be noticed and reported as a status ("USB permission denied") so the user knows why the device never connects.

Today the permission receiver in DtUsbManager has an empty onReceive. After a refusal, only checkingPermission keeps running: it polls hasPermission and re-requests, and it stops only on grant or detach. An immutable permission request comes back with no extras, so the intent alone cannot say which device was refused. I plan to infer it from the action, IR or RGB. Then I look for attached devices of that type that are still ON_REQUESTING and lack permission, and call onDevicePermissionDenied for each. The polling loop must also stop on DENIED as well as DETACHED, or it would keep asking again.

For the test, attachUsb needs a granted flag that it passes to the shadow UsbManager. PalmServiceTest gets an overridable granted property and skips waiting for a connection when it is false. The new refusal test sends both permission broadcasts inside idleUntil, because the request may not have been made yet. It pins down that "USB permission denied" reaches onPalmStatus.